The ad list's like and store-link code is hard to follow. AdEntry names its fields "name" and "order", but they hold an app's package name and its JSON "id". The like sender's locals are also called screen2Activity, fadu1, s and i. Readers misread what is sent and linked. The fields and variables should be named for what they hold, with behaviour unchanged.

Right now sendLikeStatus in Fadu_closeact takes a screen2Activity and an int i. It turns i into a string s and copies the activity into an extra final local, fadu1. It then builds a LikeRequest to like_count.php, creating the shared requestQueue lazily if it is null. The caller in AppClickListener passes AdEntry.order, which AdListLoadTask fills from the JSON "id". The store link reads AdEntry.name, which actually holds the package name. So the misleading names run across several files. I'm renaming the fields to packageName and id, updating AdListLoadTask and AppClickListener with them, and making sendLikeStatus take activity and id. The fadu1 copy only repeats the parameter, so it goes. Along the way AdListAdapter's itemLimit becomes imageSize, which is probably what that value really is. I still need to check its use sites.

This should not change behaviour, so the risk is a missed reference. Compiling catches stale field names, but the project may have other readers of AdEntry.name or order that still need a look. A test should pin that clicking an entry opens the store page for its package name. It should also pin that the like request carries the entry's JSON id as a decimal string, and that it reuses one request queue.